The handler's message-type constants have misspelled names (clip board written as "BORAD", notice as "NOTIC"). The activity that posts these messages sets `msg.what` with bare numbers (-1 through 5) and does not refer to the constants. This makes the code hard to read and easy to break if a code changes. Names should be spelled correctly, and senders and receiver should share one definition.

Right now MessageHandler declares MSG_COMMAND, MSG_SET_TEXT_INPUT_MODE, MSG_SET_CLIP_BORAD, MSG_SEND_EMAIL, MSG_SHOW_MARKET and MSG_SHOW_NOTIC, and switches on them in handleMessage. The static helpers in War2RevolutionMainActivity (setClipboard, sendEmail, the market helper, showNoticeTipWithDesc, setTextInputMode) and the command-sending method assign the literals 2, 3, 4, 5, 1 and -1 to msg.what. Nothing at compile time ties those numbers to the switch cases. So if a value is renumbered, the message silently goes unhandled, or lands on the wrong case and reaches a cast like the `(String)msg.obj` one.

I am renaming the two misspelled constants to MSG_SET_CLIPBOARD and MSG_SHOW_NOTICE and keeping their values. Every sender will reference the MessageHandler constants instead of literals. Values stay identical, so behaviour should not change. I am not switching to an enum, because Message.what is an int and the constants are already public static final ints. Any other code using the old names needs a search so it still compiles. A test could post each helper's message and check that the matching activity callback runs.